The int-keyed object map misbehaves in three ways. Negative keys make lookups, insertions and removals fail with an array index error. After an entry has been removed, putting a key that is still stored further along its probe chain can add a second copy instead of replacing the existing value, so the count goes up and reads may return stale data. Removing a key that is already gone can still lower the count and reset the min/max bounds. Negative keys should work like any other key, each key should be stored at most once, and the size should stay correct.

Right now the start slot in get, put and remove is `key % keys.length`. In Java that is negative for a negative key that is not a multiple of the length, so the first array access throws. I clear the sign bit with `key & 0x7FFFFFFF` before taking the remainder, which works for every int, including Integer.MIN_VALUE. Math.abs would not, because it leaves MIN_VALUE negative. grow still needs a look: if it rehashes with the same expression outside these three methods, it needs the same fix, or entries will land in slots where lookups cannot find them.

The put loop takes the first null or TOMBSTONE slot it meets. A tombstone only keeps later chain members reachable, so a live copy of the same key can sit past it, and put then inserts a duplicate. The fix is to remember the first free slot and keep probing past tombstones. A real null ends the scan, and a live matching key is overwritten in place, returning the old value. Only after the loop do I use the saved slot and increment count. If no free slot turns up, the existing "every slot is live" fall-through still runs.

In remove, the TOMBSTONE check currently comes after the slot has been rewritten, count decremented and bounds updated. A tombstone that still holds the key it once had therefore corrupts count, and possibly minKey and maxKey. I move the check ahead of any mutation so a dead match just returns null.

Tests should cover negative keys and MIN_VALUE through put, get and remove. They should also remove an early chain member and then re-put a later key on the same chain, checking that the old value comes back and size is unchanged. A double remove should leave size alone.